Cache archives are looked up by bare index numbers: 8 for sprites, and 22 and 1 for keyframes and skeletons. Readers have to guess which store each number means, and a wrong number goes unnoticed. The lookups should name the store they read, with no change in behaviour.

In getSpriteMask, client.archives[8] is used twice: once in the null guard and once as the argument to ModelLoader.loadSprite. The sprite id comes from spriteId * 735613015. The Animation loader does the same kind of lookup, using archives[22] for frames and archives[1] for skeletons. Nothing at these call sites says which store an index means, so the two uses of 8 could drift apart in a later edit. I am switching every one of them to a named constant on CacheStores: SPRITES here, KEYFRAMES and SKELETONS in Animation. I prefer this to adding a typed accessor on client, because it leaves the array and every caller's shape unchanged.

The constants must hold exactly the values they replace, 8, 22 and 1. Otherwise the null check and the load would read a different archive, and sprite masks could quietly come back null. Other places that index client.archives with bare numbers probably need the same treatment, so they still need a look. A test should pin each constant to its old value and confirm that getSpriteMask still returns null when the sprite archive is missing.